The level-start sequence builds its signs and checks level flags with bare numbers such as Sign(1, …), Sign(8, …) and flags & 2. Readers have to look up what each number means, and the same literals are repeated elsewhere in the game. The wanted outcome is named values in place of these numbers, with behaviour left exactly as it is.

Today, in LevelStart, state 0 makes a Sign of type 1 for the new level. It then makes a description sign: type 8 when flag bit 2 is set and difficulty is not 5, or otherwise type 7 when flag bit 1 is set. Later the sequence makes a type 2 "get ready" sign. GameWorld tests the same bit 2 for reversed levels, and LevelEnd and LevelTime pass their own sign numbers. I will define named constants on Sign for the sign types and on LevelData for the flag bits, and use them at every call site. That way the meaning sits where the number is defined, not in comments scattered around the code.

Each constant has to keep its current value, or sign lookups and flag tests will change behaviour. The reverse and jump flags must stay 2 and 1, and the new-level, reverse, jump and get-ready signs must stay 1, 8, 7 and 2. Other callers should probably be moved to the names in the same change, so no literal is left behind. A test should check that each state still builds the same sign types and that the difficulty-5 exclusion still holds.